The reset-link confirmation screen still loads its cover and logo through a chain of single-letter image-loading calls and an unclear `o1.k` import. It also overrides the token hook under its old name, `atualizaTokenCallback`, which the sibling login screens are dropping. The screen should read and build like the others: standard Glide calls with the same loading behaviour, and the current token-refresh hook.

Today `LinkEnviadoActivity` loads `appState.loginCover` into the top image and `appState.logoUrl` into `img_header_login`. Each load uses a chain like `Glide.b(this).c(this).load(...).m(id).f(id).b().t(false).e(k.d)`. Nobody can read what that does, and it leans on `o1.k`, whose meaning is unclear. `EsqueceuSenhaActivity` and `BemVindoActivity` are moving to the plain API: `Glide.with(this)`, `placeholder`, `error`, `fitCenter`, `skipMemoryCache(false)`, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. This screen shares the same fields and placeholders, so I will mirror that chain exactly. The placeholder and error resource stays 2131755050 for the cover and 2131755212 for the logo. I will not introduce a shared helper, so each screen stays self-contained the way its siblings are.

The empty `atualizaTokenCallback` override has to become `scheduleTokenRefresh`. The sibling activities change the same way, so the base class probably now declares that name; I still need to confirm it in `BaseActivity`. I will also give the class a default code constant, matching the other reset screens.

A test should check three things:
- both images receive their placeholder and error drawables, both for a null URL and for a failing one;
- memory caching stays enabled;
- the override compiles against the base hook.